The settings screen uses unclear single-letter helpers for its actions. Opening the app's system settings goes through `f.o()`, and logging out broadcasts "logout" through `c_2.c().j(...)`. The clear-cache dialog calls `setTitle`. Other screens are moving to the readable library APIs and the dialog's `setTitleText`. This screen should match them so it builds against the shared code and stays maintainable, with no change in behaviour.

Today SettingActivity opens app settings with `f.o()` from the utilcode package and broadcasts logout with `c_2.c().j("logout")` from `w7`. Neither name says what it does. The clear-cache `CustomDialog` sets its title with `setTitle`. The same calls are being replaced across other classes: DeviceDetailInfoActivity, HybridJsBridge, DeptPatientListAcitvity and StatementInfoActivity. There `c_2.c().j(x)` becomes `EventBus.getDefault().post(x)` from greenrobot, and `setTitle` on the dialog becomes `setTitleText`. So I'm making this screen match. I'll call `AppUtils.launchAppDetailsSettings()`, use greenrobot's EventBus for the logout post, and call `setTitleText("提示")` on the dialog. The unused `f` and `w7.c_2` imports go away.

I could keep local wrappers around the old calls. But the other files call the library APIs directly, and mixing the two styles would leave the old names in use. The "logout" payload stays the same plain string, so whatever listens for it should still work. It's probably registered on the same greenrobot bus, though I still need to confirm the subscriber was moved over too. A quick check should confirm three things: the app-settings row opens the system details page for this app, logout still sends the "logout" event, and the clear-cache dialog still shows its title.